The privacy-policy loading task is out of step with the rest of the service layer. It still reaches for a listener field, holder classes, a session setter, a version-info type and a response error-message field under names the shared base service and models no longer use, so it does not build alongside the other services that were already brought in line. I want this task brought onto the same vocabulary as its siblings, with unchanged behaviour: same logging, same lazy set-up of the shared status holder, same session update, and the same success, error and cancellation callbacks.

Today the task builds its request body from a VersionInfo wrapping the package versionName. On a successful response it logs, creates NotificationStatus.instance if it is null, and only on that first creation calls AppSettings.setEnabled(true). It tracks "de.privacypolicy" when configLoaded is set, copies the four termsAndConditions fields into a ContentDescriptor via setPrivacyPolicyInfo, and calls this.messageHandler.onSuccess(). On a business error it logs responseCode and errorMessage and passes a ServiceException built from them to handleError. Exceptions go to messageHandler.onError, and cancellation goes to messageHandler.onCancelled.

The cause is a naming mismatch, not a logic fault. The sibling services, such as ForgotPasscodeUpdateCard, SendActivationCodeTask and GetPublicKeyRequest, now report through requestData.onSuccess, onError and onCancelled, and route server failures through handleError. Their responses carry responseCode and responseMessage. This task still uses messageHandler and errorMessage. The holder, the settings toggle and the version-info type have the same problem: the code refers to them under old names. So I am switching to requestData and responseMessage, and to MobileConfigLoader, ActivityGuard, AppVersionInfo and UserSession.setUserProfile. Another option would be to keep compatibility aliases in the base class or the models so this file could stay as it is. That would leave two names for the same thing, though, and every other service has already moved, so matching them is cleaner. The setter name setUserProfile reads oddly for a privacy-policy descriptor. I will check that it stores into the same session slot that readers of the policy expect, rather than assuming it does.

The edge cases are the ones the current code already has, and I must keep them. ActivityGuard.setEnabled(true) must still run only when the holder is first created, not on every success, so it stays inside the null check. The configLoaded check must read the newly created-or-existing instance. The success path still assumes termsAndConditions is non-null, and I am not changing that contract here. The "response handling is completed." log must still run after both branches, and the error branch must still use handleError rather than calling onError directly.

Beyond this file, I need to confirm that the base DirectExpressService exposes requestData with onSuccess, onError and onCancelled. I also need to confirm that the response type has responseMessage, and that AppVersionInfo accepts the version string the same way. The remaining services not yet touched probably need the same treatment, and any callers of the old session setter will need to move too.

A test should pin the following down. A successful response produces exactly one requestData.onSuccess, and it stores a ContentDescriptor whose id, url, body and version match the termsAndConditions fields. The enable toggle fires only on the first success, when the holder is created. A nonzero business response yields a ServiceException carrying responseCode and responseMessage through the error path. An exception is forwarded unchanged to requestData.onError, and cancellation reaches requestData.onCancelled.